The sign-in screen asks for the user's occupation, but the model behind it is named Specialty. The same name is used across the occupation picker, its adapter, filter and click listener. It is confusing to read "Specialty" everywhere the code and UI mean occupation. The model and every use of it should carry a name that matches what it actually represents, with no change in behaviour.

Today SigninActivity holds its `occupations` list and `selectedOccupation` as Specialty objects. It builds them from JSON by reading "occupation_id" into `key` and "name" into `name`. On request code 1302 it casts the "obj" extra back to Specialty. The picker screen, OccupationAdapter, OccupationFilterWatcher and OccupationClickListener all use the same type. The class is only a Serializable holder with `name` and `key`, so its name is the only thing out of step with what it is used for.

I'm renaming the class itself to Occupation in app.core.model and updating every reference, including the doc comments that mention it. A subclass or an alias would leave two names for one concept, so I'm not doing that. The fields stay as they are, so the JSON parsing and the `occupation.name` accesses don't change.

One thing to watch is that Occupation objects travel between activities through the "list" and "obj" extras. Both ends must agree on the new class, or the code will not compile. I still need to search the project for any remaining Specialty references, including imports in files I haven't touched.

A test should check that an Occupation passed through the picker comes back on code 1302 with the same `key` and `name`.